The media casting server runs on our own HTTP server class, and for streaming one local file to a TV it has proved a weak base to maintain. We want it running on the NanoHTTPD library, still answering every request with the configured file, so playback keeps working.

MediaServer currently extends our in-house HttpServer and overrides serve(Request). For any path it opens a FileInputStream on filePath, prints the stack trace if the file is missing, and returns newResponse(Response.Status.OK, mimeType, is). I want to base it on NanoHTTPD instead. That means extending NanoHTTPD, overriding serve(IHTTPSession), and returning newChunkedResponse. NanoHTTPD's length-based response needs a byte count that we never compute. A chunked response just streams until the input stream ends, which suits a plain file stream.

The lookup on a missing file stays as it is. The stream stays null and still goes into the response, which I'm not touching here. Other things still need a look: the constructor, which presumably passes the port to the super class, every caller that starts or stops the server, the build file that has to pull in the NanoHTTPD dependency, and whether HttpServer can be removed. A test should fetch an arbitrary path and check that it returns status 200, the configured MIME type and the file's bytes.